The product listing observers and fragment call RecyclerView members through opaque names such as p0, x0, f and J0. They also take their constructor arguments in an order that does not match how they are built. Make the code readable, using the standard RecyclerView API names and a consistent fragment-first argument order, without changing behaviour.

In ProductListingDataObserver, a fresh load clears the adapter, adds the new items, and then calls binding.productsRv.p0(0). The comment beside it even says "calls p0(0) on the list." That name says nothing about intent. I read it as RecyclerView.scrollToPosition, so I'll call that directly. The fragment has the same problem: x0 in onPause becomes stopScroll, f becomes addItemDecoration, and the layout manager's J0 becomes scrollToPosition. The comment that mentions p0(0) should probably be reworded to match.

The constructor currently takes kind before fragment. I'm swapping it to fragment then kind, and doing the same in ProductListingUpdateObserver and ProductListingStateObserver so all three agree. Every construction site has to change with it. Named arguments would avoid that, but the sites still need checking. Since both parameters have different types, a missed site will fail to compile instead of silently misbehaving.

A test should check that a fresh load replaces the items and leaves the list at position 0.